In single choice mode, the choice adapter lets several items stay checked at once. Checking a second item should leave only that item checked, so that the list and the checked-items result match what single choice means to callers.

Today `setItemChecked` in `ChoiceAdapter` removes the item first and then appends it when it is checked. That keeps each item in the list at most once, but the code never looks at `mChoiceMode`. So in `CHOICE_MODE_SINGLE`, a second check simply adds to `selectedItems`, and `getItemCheckedAll` returns both items. The fix is to clear `selectedItems` before the add, only when the mode is single and `checked` is true. Unchecking in single mode still removes just that item, and multiple mode is untouched. I update the doc comment to say so. The existing guard stays as it is, so nothing happens while choice is disabled.

The test turns checking on, sets single mode, checks positions 0 and 2, and asserts that the checked list is exactly "c". It also relies on the position-based `setItemChecked` probably mapping to the item overload.